The chat screen's helper classes use all-lowercase local and parameter names such as `userchatactivity` and `messageentity`. These are hard to read and inconsistent with Java camelCase. They should be renamed to readable camelCase names with no change in behavior, so the code is easier to maintain.

In `ChatHandler`, the constructor takes `userchatactivity` and the `what == 4` branch casts `message.obj` into `messageentity`. That branch adds the entity to `activity.messages` only if it is non-null and not already there, then always scrolls with `setSelection`. The names run words together and make this logic harder to scan. The sibling classes around `UserChatActivity` have the same problem: the history loader, item click listener, menu listener and receiver listener. So I'm renaming across all of them at once: `chatActivity`, `messageEntity`, and elsewhere `inviteInfo`, `clipboard` and `parent`, so one vocabulary is used everywhere.

This is a pure rename of locals and parameters. Fields like `activity`, the `what` codes, and the contains/add checks stay exactly as they are, and so do the existing comments. I'm keeping the rename narrow rather than also cleaning up names like `i`, `l` and `flag`, to keep the change easy to review. There is no behavior to test beyond compiling. Existing chat flows (receiving a message, scrolling, deduplication) should behave identically.